The audio mode article page extension no longer matches the shared code it depends on. It still calls the teaser image-URL helpers as getter functions and passes the old argument names to the shared image loader's crossfade call. Those APIs have moved on, so this class is out of step and probably no longer builds. Bring it in line with the current article model extensions and the current image loader, without changing behaviour: the same image choice and aspect ratio per layout width and orientation, and the same scale-type switch once the image has loaded.

Today the class picks a teaser image by layout width and orientation. SMALL portrait gets the large square image and SMALL otherwise the small square one, both with the square aspect ratio. MEDIUM landscape also gets the small square image, any other portrait case gets the portrait image, and everything else gets the large wide image. It then loads the chosen URL with ImageLoader.loadCrossfade, passing target, imageUrl, onSuccess and onError. Before the load it sets the view to CENTER_INSIDE, and the success callback switches it to CENTER_CROP.

The trouble is that the shared pieces have been reshaped under this class. The article model extensions now expose the image URLs as properties (largeSquareImageUrl, smallSquareImageUrl, portraitImageUrl, largeWideImageUrl), the way the author widget now reads author.imageUrl, rather than the get…ImageUrl() functions this file imports. The crossfade call on the loader in de.eltetro.news.common.view.imageloader takes view, url and onFinished instead of target, imageUrl and onSuccess. This file already imports that loader, so the fix is to follow its current signature rather than bring back another loader or wrap the old names.

The decision table itself stays as it is. Every branch keeps its condition and its aspect-ratio string. Only the way each URL is read changes, from a call to a property access, and the property names line up one to one with the old getters. For the load I pass imageView as view and the URL as url, and I move the CENTER_CROP switch into onFinished. One thing needs a look first: whether onFinished fires only after a successful load or also when the load fails. If it also fires on failure, the view would switch to CENTER_CROP even when the error path is what should shape it, and the onError handling would need checking against that. Other callers of these getters and of loadCrossfade with the old argument names need the same update, and some in other files are being moved as well.

A test should pin down the URL and aspect ratio picked for each combination of layout width and orientation, including the MEDIUM portrait case that falls through to the portrait image. It should also check that the image view ends up CENTER_CROP after a finished load and is CENTER_INSIDE before one.